The row-cursor data classes behind the quote and chart views are moving to a uniform accessor vocabulary. Row positioning is now done with select, counts come from getCount, and field text comes from getFieldText. VolumeEyeShapeView still positions its trade-record series with the old setIndex call. Once the series type drops that name, the view stops compiling. Keeping every caller on one naming scheme also avoids confusion over which method moves the cursor. The view's drawing of the range, time labels and bodies should stay exactly as it is.

VolumeEyeShapeView walks its data series through a cursor. It positions the series with setIndex and then reads the row through getCurrentItem. It does this in several places: once at startIndex to seed maxPrice and minPrice from amount and balance, then in the loop from startIndex to getCount to widen that range, then again to pick up the start time label and the end time label, and finally in the drawing loop over TradeRecord items. The series type, probably alongside ResponseMessage, MinuteReportBase, LeadingIndex and the bond report, now exposes select as the cursor-moving method. Other views are being switched at the same time, with setIndex becoming select and getRowCount and getDataCount becoming getCount.

The fix is a straight rename at each call site. I won't add a compatibility wrapper, because the other callers are all moving to select. Keeping setIndex alive would leave two names for one operation. Nothing else in the view changes. The bounds are untouched: startIndex still falls back to getCount minus scrollCount minus 1, and the end label still uses startIndex plus scrollCount when that is below getCount and the last row otherwise. getCount and getCurrentItem are already called here under those names. I should still confirm they keep their names on this series type.

It's worth checking that select has the same semantics as setIndex, meaning it only moves the cursor and returns nothing the code relies on. A test should render the view on a small known series and confirm the same max and min range, the same eight-digit time labels, and the same body positions as before.